FreeTrialScreen.attachView names its view parameter authorTabView, which is misleading. The screen takes whatever view its host passes and is not tied to an author tab. The parameter should have a neutral name so readers are not misled about where the trial buttons and text come from.

In FreeTrialScreen.attachView, the second parameter is called authorTabView. It is used only to look up the trial upgrade button, the decline button, and the top and bottom upgrade text by their resource ids. Nothing in the method depends on it being an author tab. The name probably dates from an earlier layout and now suggests a coupling that the code does not have. I'm renaming it to view. This is a pure rename inside one method, so every findViewById call has to switch to the new name. Behaviour, the interface signature, and callers stay the same, because Java callers pass arguments by position.

I'm leaving the field names and the billingManager parameter alone. The same cleanup pass on SubscriptionChoicesScreen removes redundant casts on findViewById and inlines a temporary view variable. That is tidying too, with no change in logic. No new test is needed; the existing build and any screen tests should still pass.